The class that holds the client id and client secret still extends the old OAuth settings base and takes a `ClientConfig`. That base and config are being reworked into a cart-entry controller keyed by order and department ids. This class must follow that rework so the library compiles and its stored values keep reaching callers.

Right now `OAuthSettings` extends `BaseOAuthSettings`, takes a `Context` and a `ClientConfig`, and overrides `getClientSecret` and `getClientId` to return its public `clientSecret` and `clientId` fields. The base is becoming `DefaultCartEntryController`. `ViewModelObserverTask` already builds one from the application and a null second argument and calls `onClear`. `ClientConfig` is also leaving `SessionHolder`. So this subclass probably has to take an `OnRequestListener` as the second constructor argument and override the base's new abstract accessors, `getOrderId` and `getDepartmentId`. Otherwise it stops compiling.

I keep the change small. The fields stay as they are, so any code that writes `clientId` or `clientSecret` is untouched. The constructor just forwards `Context` and the listener to `super`. The cost is that `getOrderId` returns `clientId` and `getDepartmentId` returns `clientSecret`. Whether the field names and class comment still fit that use needs a look.

The listener can be null, as the view model passes null, so the constructor must not dereference it. Either field can also be null. In `addArticleIdsToCart`, a null order id means no specific cart is targeted.

A test should pin that `getOrderId` returns `clientId` and `getDepartmentId` returns `clientSecret`. It should also check that building the class with a null listener works.